The new-ad flow test does not check two things users depend on. The first is that the "+ R$ 5" quick button works on a price that has already been typed and formatted. The second is that the micro-region chosen for the ad is saved with it. The test should fail if either one breaks, so that regressions in pricing or location are caught.

Today the walkthrough in AdsNewTest only types a finished price into the value field at step 10 and moves on. The quick-increment buttons next to that field are never pressed. The save assertions check genetic, variety, technology, class, delivery, UF, payment, sieve, unit and maturation, plus quantity, PMS and germination. They never look at microRegionId, even though the flow probably picks a micro-region along with the UF. So a fault in either path would pass unnoticed.

I'll type "14500" and then click more5, so the increment runs on text the price formatter has already reshaped. That is the edge case: the button has to read the formatted value back before adding to it, not the raw digits. If the field keeps cents, I expect the result to come out where the old "15000" input landed, so the price assertion further down can probably stay as it is. I still need to check that against the field's formatting. Clicking the button, instead of faking the final text, exercises the real listener. I'll also assert that the saved ad carries "mr-curitiba" as its microRegionId, which pins the location the flow chose.